The screenshot-sharing code in TripAdapter catches FileNotFoundException separately, then catches Exception right after, and both branches do exactly the same thing. The same duplication appears in the track-result and race-mode screens. Collapse it so the failure handling lives in one place, with unchanged behaviour.

In TripAdapter, the code that saves the screenshot writes the bitmap through a FileOutputStream and then inserts it into the gallery with MediaStore.Images.Media.insertImage. It has two catch blocks. The one for FileNotFoundException prints the stack trace, shows an "Image not saved" toast and returns. The following catch on Exception does the same print and toast. FileNotFoundException is a subclass of Exception, so the general handler already covers it. I will remove the specific catch and its now-unused import. What the user sees for a missing file stays the same, assuming the Exception branch returns as well. The context lines cut off before that point, so I need to check it.

TrackResultActivity and RacemodeActivity have the same pattern, so I will collapse them the same way. In RacemodeActivity I will move the "nothing to share without the image" comment into the remaining handler. No test should need to change. If one exists, it should pin down that a failed save still shows the toast and stops before sharing.